In LoadingDialog's view setup, the container for the spinner is a FrameLayout, but the local variable holding it is named linearLayout. The name points to the wrong layout class and can mislead anyone reading or editing the dialog. Rename it so the name matches its type, with no change to how the dialog looks or behaves.

In initView, LoadingDialog builds a FrameLayout, adds the animated ImageView to it centred with WRAP_CONTENT params, and passes it to setContentView with FILL_PARENT params. The only defect is the variable name linearLayout. It suggests a LinearLayout and could lead someone to expect linear stacking or to reach for LinearLayout.LayoutParams. Renaming it to frameLayout matches both its real type and the FrameLayout.LayoutParams with gravity CENTER already used on the child.

The variable is local to initView and is used only in the constructor call, addView and setContentView, so those three references are all that change. The construction, params, gravity, background resource, animation drawable, and the cancelable and outside-touch settings stay exactly as they are. Behaviour does not change, so no new test is needed. A compile and a quick look at the dialog still showing the centred, non-cancelable spinner is enough. The same tidy-up of misleading names is probably worth doing in other classes.